The office file helper misbehaves in several ways. When the chosen save directory already exists, it reports success but keeps saving to the old location. A failed download leaves a partial file on disk. The download request is sent in a way that can turn a plain GET into something else. Opening a PDF by URL gets a MIME type guessed from the wrong file. A file type with no known entry crashes the "no app" prompt instead of offering the office app. That prompt also shows a literal "&#160;" instead of a space. All of these should behave as users expect.

The save-path setter returns true as soon as it finds that the directory exists, but on that path it never records the new directory in m_savePath. Callers are told their path was accepted while files still go to the previous default. The fix is to assign m_savePath before that early return. The PDF-by-URL opener passes getFileType() as the intent type. That value comes from whatever file the helper last looked at, not from the URL being opened. Since this method only ever opens PDFs, the PDF MIME type belongs there directly.

The store prompt calls sfileType.equals(...). When the type has no entry in m_hmFileType, sfileType is probably null and this throws. Calling equals on the map's "pdf" value instead makes a null type fall through to the office-app branch. I'm assuming the "pdf" entry is always present, which the map setup should confirm. The dialog message uses an HTML entity inside a plain String.format. The AlertDialog does not interpret it, so the user sees "&#160;". I'll use the real non-breaking space character.

In the download task, setDoOutput(true) on HttpURLConnection can switch the request away from GET, so it should be false. On IOException, which an error response should raise when the body is read, the half-written file should be deleted using m_strSavePath and m_strFileName. The connection should also be disconnected in finally alongside closing fos. Deleting is best-effort, and if no file was created it does nothing.

Tests should check that a missing file on the server leaves nothing behind and shows the download-failure toast. They should check that setting an existing directory makes downloads land there. They should check that an unknown extension leads to the office app's market page, and that the PDF-by-URL intent carries the PDF MIME type.